The slide-select popup in NearSlideSelectView misbehaves in several ways. The list often opens on the wrong side of the tapped view. Touches over the list are not recognised as being inside it, so the list can close with the "nothing selected" value. After one long press, a later short tap can still act like a long press. Highlighting can crash when the selected or other rows are not currently laid out. Text colours come out wrong because resource and attribute IDs are used as if they were colour values. All of this should just work.

The placement check compares the click view's vertical position against adapterMiddle to decide whether the list grows from the bottom edge. It currently uses clickViewLocation[1] minus half of clickViewHeight. clickViewLocation[1] is probably the top of the view from a getLocationOnScreen-style call, so subtracting half the height does not give the centre the comment talks about. The centre is top plus half height, so I flip the sign to match the comment. Views near the middle line will then choose the correct side.

dispatchTouchEvent passes ev.x and ev.y to isTouchPointInView. Those are coordinates local to this view, while the hit test very likely compares them against the list's on-screen rectangle. Switching to rawX and rawY puts both in screen space. The alternative is converting the list's bounds into local coordinates, but that is more work, and the screen-space location is probably what isTouchPointInView already computes. I should confirm that helper uses getLocationOnScreen. Otherwise raw coordinates would break it the other way.

In the highlighting code, getChildAt returns only the currently attached children. Any index that is scrolled off or not yet laid out gives null, and the hard cast to FrameLayout then throws. I make the cast nullable and skip missing rows in the loop. The selected-row handling moves inside a null check, so the background reset and colour only apply when the row exists. There are two colour bugs here. setTextColor(R.color...) passes a resource ID as an ARGB int, so I wrap it in resources.getColor. getColor(R.attr.NXcolorPrimaryColor) is worse: an attribute ID is not a colour resource, so it likely throws or returns garbage. I resolve the attribute through context.theme.resolveAttribute into a TypedValue and use typedValue.data. That assumes the theme defines the attribute as a direct colour, not a colour-state-list reference, which is worth checking. The deprecated getColor without a theme is acceptable here for consistency. ContextCompat would also work, but it isn't needed.

isLongClick is set by the long-press runnable but never cleared at the start of a new gesture. Once set, it stays true, and later short taps take the long-press path. Resetting it on ACTION_DOWN, before posting longPressedThread, ties it to the current gesture. The runnable is posted after the reset, so the ordering is safe.

Tests should cover several cases. A click view whose centre is just above adapterMiddle should lay out from the top, and one just below should lay out from the bottom. A touch inside the list's screen bounds should not dismiss it. Highlighting with a selectedItemIndex beyond the visible children should not crash. The selected text should get the theme's primary colour. A long press followed by a short tap should register the tap as a normal click.